The binders in app/callbacks3 look for the item list, the account card and the content layout on RallyListBinding under names it does not expose, so they cannot compile against it. The binding should offer those views under the names the binders read, without breaking existing callers.

Today RallyListBinding's constructor assigns each incoming view to a single public final field. The item list goes to reloadBalanceListView, and the header binding and root layout are received too. The binders in app/callbacks3 read the same objects under different names: an item list, an account info card and a layout. Those fields do not exist, so the binders fail. I could rename the existing fields, but other code probably still reads reloadBalanceListView and the others. So I am adding aliases instead: reloadItemList, accountInfoLayout (typed BankAccountBinding4) and layout (a ConstraintLayout), each set in the constructor from itemList, headerBinding and rootLayout.

Because the fields are final and set from the same constructor arguments, an alias and its original always point to one instance, and nothing can drift. I still need to check that headerBinding really is a BankAccountBinding4 and that rootLayout is a ConstraintLayout, or the assignments will not compile. The same aliasing is happening in CouponListBinding4 for PaymentConfirmBinder. A test should check that reloadItemList is the same object as reloadBalanceListView after inflate, and that the other two aliases are non-null.